Turning the phone on the camera screens breaks how they close. If the capture screen is rotated and the user backs out before capturing, the screen that opened it does not get its camera back. If the camera setup screen is rotated and then backed out of, a second camera list opens behind it. Leaving setup before its camera preview has finished loading should also close it cleanly, without a crash when the preview arrives late. Rotation is common on these screens, and each of these problems leaves the user somewhere they did not ask to go.

Right now CameraCaptureActivity reads its extras only when there is no saved state. Its own comment says so: after a recreation `camera` stays null and the flags stay false. So a rotated capture screen that is backed out of puts a null camera into its result, and whoever started it loses the camera it handed over. CameraDetailActivity follows the same pattern and has the same gap.

The fix I want is to read the camera, and in the capture screen the splash flag, from the intent on the recreation path as well. The intent survives a rotation and `Camera` is already parcelable, so reading it again is simpler than saving it in the instance state and parsing it back. I am not re-reading `start` or `fromSetup` in the capture screen. Those steer the first launch. Whether they matter after a turn is a separate question, and this work does not settle it.

The setup screen's back-after-rotation problem probably comes from a similar lost flag. It makes back start the main list again when it should just finish. Separately, its preview load can complete after the activity is destroyed. Both need a look in CameraSetupActivity. For the detail screen, when only the detail fragment is on the back stack, back should finish the screen and not pop to a blank one.

In CameraTest I need three checks that fail today.

The first covers the late preview. I capture the preview work by overriding the ShadowPausedAsyncTask executor with a list's `add`. Then I launch setup, restore the executor, and pause, stop and destroy the activity. After that I run the queued runnables. The test passes if this completes without throwing.

The second covers setup after a turn. I recreate the setup screen through its controller, press back, and assert that `getNextStartedActivity` is null.

The third covers capture after a turn. In `backAsksBeforeStoppingACapture` I recreate the capture screen first, press back, and assert that the result intent's camera has the same id as the one passed in. Then I tear that screen down and wait about 300 ms so it can let go of the camera. I relaunch a fresh capture screen with the same camera and wait until `CaptureContent` has children. After that the existing stop-confirmation flow continues unchanged.

I also need an `ActivityController` import and `assertNull`, plus the list imports. The wait after destroying is a plain time check, which is crude. But I don't have a cleaner signal that the camera has been released.